In the programming window, a file whose name ends in upper-case "BINARY" leaves the address field disabled, though "bin", "binary" and "BIN" enable it. Also, serial-numbering initial data with non-hex characters slips past validation. Both should be handled consistently.

The listener on the selectFile editor text disables addressField and sets it to "--" unless the name ends with "bin", "binary" or "BIN". "BINARY" is missing from that set, so an upper-case binary file cannot get a load address. I'll add it to the same chain rather than lower-casing the name. Lower-casing would also accept mixed forms like "Bin", which widens the behaviour beyond the one missing case. A test should check that "x.BINARY" enables the field and that "x.hex" still shows "--".

For serialInitialData, the code checks for odd length and for exceeding serialSize*2, but not for non-hex characters. I'll add a match against hex digits and throw NumberFormatException, so bad input probably reaches the same handler that reports other number errors. I still need to look at the enclosing catch to confirm that. Empty input still matches. A test should check that "0G" is rejected and "0aFF" is accepted.